Avatar images in the goods list (and in other places that show user heads) are loaded with a bitmap transform from a Glide class named `i`, which is unclear and may not resolve. Heads should show clipped to a circle through Glide's readable public API.

In GoodListAdapter's holder, the head image is loaded with Glide using `bean.getHeadImg()`. It has the `icon_head` placeholder, and `RequestOptions.bitmapTransform(new i())` is applied, with `i` imported from `com.bumptech.glide.load.resource.bitmap`. That name is unclear and says nothing about what the transform does. The images are avatars, so the intent is probably a circular crop. Glide's public `CircleCrop` in the same package gives that, so I import it and pass `new CircleCrop()` to `bitmapTransform`. The placeholder and the goods image load next to it keep their current form.

The same `i` import and call occur in other adapters, activities and fragments: AttentionAdapter, DynamicAdapter, PersonalNewsAdapter, PictureDetailsActivity, PersonalNewsActivity, MyFragment and MemberFragment. MemberFragment also uses `c_2`, `load_7`/`load_4` and `h` in place of `Glide.with`, `load` and `RequestOptions`. All of these need the same change, or the build stays mixed. PersonalNewsAdapter has a comment that names the class `i`, which should be reworded. A check should confirm that heads render as circles and that the placeholder still shows while loading.